When the remote settings read fails, the splash screen keeps retrying and can open the main screen more than once. The interstitial is also never loaded on that path. On a connected network that is neither Wi-Fi nor mobile, nothing is fetched and the app stays on the splash. The main screen should open exactly once in every case, its buttons should work, and settings from an earlier successful fetch should stay in use.

Right now `fetchRemoteConfig` registers its listener through a call named `c`, and it is unclear what kind of subscription that is. I want a plain single read with `addListenerForSingleValueEvent`, so each callback fires once. The bigger problem is in `onCancelled`. It calls `checkConnectionStatus`, which starts another fetch or shows the no-network dialog, and it also calls `onSplashComplete`. Every failed attempt therefore schedules MainActivity again, and a tree that cannot be read keeps launching it. That path also skips `AdManager.loadAdmobInterstitial`, so the ads the main screen's entries probably depend on are never prepared. I'll drop the retry. On cancel I'll schedule the main screen once and start the interstitial load, and leave whatever settings an earlier fetch stored. Retrying in a loop is what the code suggests, but with no backoff it is exactly what produces the repeated launches.

In `checkNetworkConnection`, a connected network other than Wi-Fi or mobile currently returns null with no fetch and no dialog, which strands the splash. I'll call `fetchRemoteConfig` once, just before that final null return, so every connected type fetches. I still need to check that the Wi-Fi and mobile branches don't also fetch, because that would mean two fetches and two launches. The returned text keeps naming only Wi-Fi and mobile. The test should point at a missing tree and assert a single MainActivity launch. It should then idle for a while and assert no second launch. Finally it should click `btnLiteWhatsApp` and check that LiteWhatsAppActivity starts.